Nothing checks how the game handles Fortumo payment status notifications. A still-pending payment should change nothing. A completed one should credit the purchased fish and turn off ads exactly once. Without a test, double-crediting or crediting too early could slip in unnoticed.

The existing tests in PurchaseTest drive the game through GameHost: launch, wait for a screen, run frames, then read state such as fish(). The Fortumo path is probably handled by a receiver that queues the result for the game loop. I still need to look at that receiver to confirm how it keys on the status and product name. Nothing pins down that a pending notification is ignored, or that a completed one is applied only once rather than on every frame. No production code needs to change for this. The test lives next to the other purchase tests and reuses the same harness.

The test first records the fish count. It sends a pending notification, runs a few frames and asserts the count is unchanged. It then sends a completed notification for product 1 at level 0, which I expect to be worth 30 fish. After running frames it asserts the count rose by exactly 30 and that App.instance.engine.isAdsDisabled() is true. It then runs more frames and asserts the count is still fish plus 30, so a flag that is never cleared shows up as repeated crediting. The finally block closes the host so later tests start clean.